In ViewerBridge.handleClose, the intent that reopens PageViewActivity sets its flag with the bare number 131072, and the Javadoc has to explain what that number means. Readers should see the intent's launch behavior directly in the code, without looking up or trusting a magic number.

Right now handleClose builds an Intent aimed at PageViewActivity, adds flag 131072, puts the caller's intent in as the "finishViewer" extra, and starts it after casting context to Activity. The Javadoc opens by saying 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That tells me the literal exists only for lack of the named constant. If someone changes the number, nothing warns that the comment is now wrong.

I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly and drop that sentence from the Javadoc. I'll keep the warning that context must be an Activity and the note about the "finishViewer" extra, because both still hold. Behavior should not change: the comment itself equates the two values, and the flag is still added with addFlags. A test should check that the started intent targets PageViewActivity, has the reorder-to-front flag set, carries the original intent under "finishViewer", and that handleClose returns true. Other spots in the file that use numeric flags probably deserve the same cleanup.